When a tool is sent with --add-tool to an already running instance, it is saved to the preferences. The open windows' Tools menus do not show it until restart. Open windows should notice the new tool and offer it right away.

Today ArgumentQueue appends the tool to the "tools" preference, calls setString and then session.save(), and that is all it does. Nobody is told that the tools setting changed. Separately, FrameActions builds one ToolView per configured tool once, keyed as "tool." plus the name, and MenuBarFactory collects those "tool." locations into a fixed Tools submenu. So even a listener would find the menu built from a stale snapshot.

I'll make the Tools menu a single Selectable command that reads the current tool list each time it fills. After saving, ArgumentQueue fires a change on "settings.preferences.tools" through the settings registry so the windows rebuild their menus. Watch for an empty list and for tools whose enabled state depends on the selection. The test in this file attaches a listener to that key, runs an ArgumentQueue on a fresh session, and asserts exactly one change set containing only that key.